On the phone sign-up screen, submitting with an empty phone number shows a message about a missing email address, both in the toast and as the field error. That confuses users. The message should instead ask them to enter their phone number.

In PhoneSignUpFragment's validation chain, an empty country code opens the country picker. An empty phoneNumber shows a toast, focuses phoneLayout, and sets an error on it. Both the toast and the error use R.string.empty_user_email_address, which was probably carried over from the email sign-up flow. So a user who leaves the phone field blank is told about an email address that this screen never asks for. The focus and keyboard behaviour is fine. Only the text is wrong.

I will switch both the toast and the setError call to a phone-specific string, enter_phone_number, so the two messages stay the same. That string resource has to exist. The test expects the text "Enter your phone number", and I will check the other locale files too. The SignUpTest case should clear the phone field, tap the done button, and assert the latest toast text, then enter a valid number and carry on.